When every calendar spread loaded for a future is negative, as can happen for gold (F:GC), the future spreads module reports a maximum above all of them instead of the true highest spread. The range should cover only the loaded data, so the displayed bounds and scaling stay correct.

In FutureSpreadsModule, the reload resets MIN to Double.MAX_VALUE and MAX to Double.MIN_VALUE. The per-value update compares against those same defaults. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every spread is negative, no value ever beats it, and MAX stays at a tiny positive number above the whole range. MIN is fine because its start is the largest double. The fix is to start MAX at -Double.MAX_VALUE, both in the reset and in the default passed to getDouble in the comparison. The two have to match, or a missing key could still fall back to the positive start. I could use negative infinity instead, but -Double.MAX_VALUE mirrors the MIN side and is probably friendlier to anything that formats or scales the bound.

I also want a test in FutureSpreadsTest. It opens F:GC and finds the highest SETTLE across the spread rows. It then asserts that data's MAX is at least that value and still below zero. This pins down the all-negative case, which fails with the old start value.